Reference images whose file names end in an uppercase extension, such as "IMG_001.JPG" or "photo.PNG", are ignored when a planting method is built, because the extension check is case-sensitive. Photos from many cameras use uppercase extensions, so these images should be accepted like their lowercase equivalents.

Right now the method in PlantingMethodActivity returns null for "drawable://" paths. Otherwise it takes the text after the last dot and accepts only the exact lowercase strings jpg, png, jpeg, gif, bmp and 3gp. So a file ending in ".JPG" or ".Jpeg" fails the check and never reaches the ImageUtils.decodeThumbBitmapForFile call that builds the thumbnail and JSON. The suffix is just the user's file name, so its case carries no meaning. Switching each comparison to equalsIgnoreCase fixes this with the fewest changes and keeps the existing list of extensions. I could lowercase the suffix once instead, but that calls for a locale choice, and equalsIgnoreCase does not. I'll also update the comment above the check so it says the comparison ignores case.

The other cases stay as they are. A path without a dot still yields the whole path as the suffix, which normally isn't a valid extension, so null is returned. An empty suffix from a trailing dot is still rejected. A test should check that "a.JPG", "a.Png" and "a.3GP" are accepted, that "a.txt" and a path with no dot return null, and that lowercase extensions still work.